The report activities still cast every findViewById result explicitly, for example (EditText) and (Button). These casts are redundant on current Android APIs and clutter the setup code, and lint flags them. The view lookups should read without the casts and behave exactly as before.

In onCreate the ISDR/TDR activity looks up txtISDRdate and txtISDRDescription as TextView, inputISDRDate and inputISDRDescription as EditText, and btnOccCancel and btnOccSubmit as Button, each wrapped in an explicit cast. Since findViewById became generic, the target type is inferred from the variable or field it is assigned to, so the casts add nothing and only produce redundancy warnings. Some activities, such as ElfVolReportActivity, already use the uncast form for many fields, so the code base is inconsistent.

The plan is to drop the casts and keep the declared types, so nothing changes at runtime: a wrong view type still fails with a ClassCastException, only now at the implicit assignment. The same cleanup goes into the sibling report activities (RIA, ELF, OBG) for spinners, switches, edit texts, buttons and the MenuItem from menu.findItem, which needed no cast. No new tests are needed. A successful compile, plus the screens inflating as before, covers it.